The age restrictions override in the debug menu is not built as a working section. Its content lambda throws for that kind, and its apply logic sits inside a shared multi-case callable. The override should show what is in force and offer an enabled switch, a minimum age field, and apply and reset buttons. This matters because testers need a real way to set and clear age restrictions.

Right now SwitchedCallable's case 7 holds the apply step for age restrictions. It casts its generic slots to DebugSettingsViewModel, AgeSource, a State for the enabled switch and a MutableState for the displayed override. It builds an AgeRestrictionsConfig from the typed age and the switch, then calls setDebugAgeRestrictions. It reads the preference keys DEBUG_AGE_RESTRICTIONS_ENABLED and DEBUG_AGE_RESTRICTIONS_MIN_AGE back and stores a new AgeRestrictions value, or null when the stored minimum age is -1. AgeSource and AgeRestrictions are just the age field's MutableIntState and AgeRestrictionsConfig under unclear names. Meanwhile OverrideContentLambda throws for kind 5, so the section cannot be composed from it.

I will move case 7 into its own typed Function0, ApplyAgeAction, with real field types. That way the casts and the alias types go away, and the age is read with getIntValue. I will not keep adding cases to the switch. The -1 sentinel must still yield null. I also have to check that nothing still constructs SwitchedCallable with index 7.

OverrideContentLambda then handles kind 5, and DebugOverrideSections gains an apply-and-reset row. A test should pin down two things. After apply, the displayed override matches what was stored. When the stored minimum age is -1, the display shows no override.